The profile submit handler no longer lines up with the profile form it validates. The form's text inputs now have different binding names, the screen callback that shows messages has been renamed, and the background upload task on the profile view model has a new name. The handler still uses the old names, so the project does not build. The handler should work with the current form, callback and task names. Its behaviour must stay exactly as it is today: the same validation order, the same error messages, and the same vehicle registration string.

Today `onClick` first checks the full name. It strips spaces and compares the length against `AppConstants.INVALID_NAME_LENGTH`. Next it reads the email, and an empty email is accepted. If any of the vehicle label, year or number inputs has text, it requires both a label and a number. It then builds `holder.cnic` as label-year-number, or label-number when there is no year, and appends "-alphabet" when the alphabet input is filled. Each failure sets an error on the relevant field, requests focus and shows a toast. At the end it either passes `errorText` to the listener, reports that the network is unavailable, or hides the keyboard and starts the inner submit task on the holder.

Nothing about that logic is wrong. What broke is everything it refers to. The form binding's inputs were renamed: `nameEdit`, `emailEdit`, `regLabelEdit`, `regNumberEdit`, `regNoEdit` and `regAlphabetEdit`. The listener method the handler calls is now `onMessage`. The view model's inner task is now `ProfileUploadTask`. Related screens went through the same kind of rename; the complaint form's fields became `etName`, `etPhone` and so on, and its callbacks changed names too. So this handler is one of several call sites to update.

The trap is the vehicle field mapping, because the new names do not read naturally. The old year field corresponds to `regNumberEdit`, and the old vehicle number field corresponds to `regNoEdit`. If I swap them, the code still compiles, but the "Please enter vehicle number" error would be attached to the wrong input. The requirement check would also test the year instead of the number, and the assembled string would come out in the wrong order. I'll map each use one by one against the layout. The comments that talk about "year" and "number" stay, because they describe meaning, not identifiers.

I'm deliberately doing a pure rename. I'm not restructuring the nested validation, even though the nesting invites it. The non-short-circuit `|` in the "any vehicle field filled" test, the order of the checks, the message texts and the `errorText` flow all stay as they are. Keeping the behaviour byte-for-byte lets this land as an alignment change with a trivial review. Cleanup can go in its own change.

Beyond this file, I need to make sure the listener interface the profile holder uses actually declares `onMessage`. I also need to confirm that `ProfileUploadTask` is still a non-static inner class, so that `this.holder.new ProfileUploadTask()` stays valid. And every screen that implements that listener has to be updated. The comment describing the inner-class construction should name the new task class.

A test should pin down the composed string. Label "LEA", year "2015", number "1234" and alphabet "B" must give "LEA-2015-1234-B". With an empty year, the result must be "LEA-1234-B". That catches any mix-up between `regNumberEdit` and `regNoEdit`. Filling only the year, with label and number empty, must put the label error on `regLabelEdit`. Filling the label and year but not the number must put the number error on `regNoEdit`. A blank name, an invalid email and a missing network must each reach the listener through `onMessage` with their existing messages. A valid submission with the network available should start the upload task.